The boutique screen's presenter uses a lifecycle and data-loading vocabulary that differs from the rest of the shop code. Screens and the base view contract are harder to wire up consistently. The presenter's methods should follow the shared naming, with unchanged behaviour.

Today the presenter implements BoutiqueBaseView. It exposes loadBoutiqueList and loadBanner for fetching data. It overrides an empty load() and a release() that nulls the view and calls System.gc(). I am renaming these to the get/start/stop vocabulary rather than adding aliases, because aliases would keep two names for each action alive. The bodies stay as they are: start remains empty, and stop still drops the view and requests a GC.

Because start and stop carry @Override, BoutiqueBaseView has to be renamed in step or the build breaks. Every activity or fragment calling the old names also needs updating. Whether late network callbacks tolerate a null view after stop still needs a look. A new category-with-banner bean is arriving alongside, probably for the banner flow. A test should confirm stop clears the view and the data methods keep their parameters.